The coupon manager stores its "has looked at coupons" flag and its cached coupon id list through a storage helper with unclear single-letter names, `g.a(...)`. Its failure callback also no longer matches the shared `ModelCallback` contract, which other callers now meet by overriding `onFailure`. The class should use the named Hawk key-value store under the same keys and implement the current callback method. This keeps the coupon badge and the cached ids working and makes the code readable and buildable again.

Today `CouponManager` writes `HAWK_KEY_HAS_LOOK_COUPON` and `HAWK_KEY_COUPON_LIST` through `g.a(key, value)`. In `loadCoupons` it reads the cached list back through the one-argument `g.a(key)`. The same name serving as both read and write hides what each call does. The key strings already say Hawk, so I want to call `Hawk.put` and `Hawk.get` directly with the same keys. That way any data already stored under those keys is still read the same way.

The callback passed to `GoodsApi().getCoupons` overrides `onError`. The other callers of `ModelCallback` are moving to `onFailure`, and probably the interface itself declares `onFailure`, so this override has to be renamed to keep compiling. Its body stays empty, so a failed request still leaves the ids loaded from the cache in place.

I am also dropping the name of the companion object, `CouponCompanion`. Kotlin callers that use `CouponManager.instance` are unaffected. Any Java caller that reaches the instance through the named companion still needs a look, because the companion's name becomes `Companion`.

Three behaviours must stay exactly as they are. First, cached ids replace `couponIds` only when the stored list is non-null and non-empty. `Hawk.get` should return null for a missing key, so that case falls through as before. Second, when new coupons are found, the looked flag is set to false and an `UpdateUserSignEvent` is posted. Third, marking coupons as looked at sets the flag to true, stores the ids and posts the event. Hawk also has to be initialised before the manager first touches it, which is probably done at application start and is worth confirming.

A test should cover four things. Ids stored under `HAWK_KEY_COUPON_LIST` should be restored by `loadCoupons`. An empty stored list should leave the current ids untouched. `onFailure` should change nothing. A newly seen coupon should flip `HAWK_KEY_HAS_LOOK_COUPON` to false.